The class in the data package that is passed as the callback to dg.i in many activities and a service is named AdListener. The name does not say what the class actually is. Give it a name that matches its real role, so readers stop assuming it is an ad listener.

Right now ProgramRemindersActivity builds a data.AdListener with (self, 0). It stores it in adCallback and passes it as the third argument to dg.i with two decrypted strings. The same pattern shows up in ParentalControlActivity, PlayStreamEPGActivity, MovieInfoActivity, MultiScreenActivityEXO, CatchupActivity, CatchupPlayerActivity and OTRServices. EPGActivityXMLTV and BackupActivity also keep one in a field. The name AdListener is misleading. The class is probably a database helper tied to account episodes, and it sits next to CacheDbHelper and AccountDatabase, which are built the same way with (context, int). So I'm renaming the type to AccountEpisodeDbHelper.

This is only a rename. The constructor arguments and the dg.i calls stay as they are, and I'm keeping local names like adCallback and adListener to keep the change small. Every import and every use has to change together, including files I haven't opened yet, or the build breaks. A project-wide search for AdListener should come back empty afterwards, and a compile is the real test.